The ending-popup preload callback is declared as an untyped one-argument function, so it accepts any object and only fails at runtime when the argument is not a Boolean. Callers should see it as a Boolean-to-Unit function so wrong arguments are caught when compiling.

Right now PreloadEndingPopupCallback implements the raw Function1, and its invoke takes an Object and casts it to Boolean before unboxing into `it`. Only true goes on to the preload setup through `viewModel`; false sets nothing up and startPreload is ignored. Because the type is raw, the compiler cannot help anyone passing the wrong value. A non-Boolean argument throws on the cast, and null throws on unboxing. Kotlin callers also see an untyped function rather than one that takes a Boolean and returns Unit.

I will parameterize the interface as Function1<Boolean, Unit> and give invoke a Boolean parameter and a Unit return. That is better than keeping the raw type and adding an instanceof guard, which would only hide misuse. Null can still reach invoke and still fails on unboxing, so I am narrowing the comment to say just that. Callers that still use a raw Function1 would probably go through a generated bridge that keeps a cast. I still need to check that each return path in the body yields Unit and that existing call sites compile against the typed signature. A test should pin that true runs the preload setup and false leaves it untouched.